On the inspection act's fraud items table, the row menu does not work. Choosing "item" asks "Would you like to delete this item?", but answering yes only reads the row and nothing is deleted. Choosing "update" does nothing at all. Users need to remove a wrong fraud line and to modify an existing one: the update should load the line's item number, fraud code and information into the entry fields, and the next Add Fraud Item should then behave as a fresh add again.

In actionPerformed, the delete branch confirms with the option dialog. When choix is 0 it fetches the document and copies the first three column values of the selected row from the table model into a lineRef array, which is never used. So the user confirms and nothing changes. The update branch reads table.getSelectedRow() and stops there. The fraud lines live in the LIN subset under FRD, which is a numbered subdataset. The table row is 0-based and the document ranks look 1-based, judging by the existing 4038 event that passes row + 1.

For delete I'll cast doc.ds("FRD").ds("LIN") to KNumberedSubDataSet and call deleteDocument(row + 1). This acts on the data itself, and I expect the table to follow from the data, which is probably how the add path refreshes too. The TableModel import then becomes unused. For update, when a row is selected, I take getDocument(row + 1) and copy three values back into the FRD entry subsets: ITM.NBR into FR3.NAM, FRD.COD into FR1.COD, and EXA.INF into FR2.NAM. Then I set updateMode to true. In the add handler, where the 4038 event is fired, I reset updateMode to false afterwards so a later add is a plain add. I still need to check what else reads updateMode.

A test should add two lines, select the second, and choose update. It should check that the item number and code are loaded, change the code, and add. The count must stay at 2, with the new code on rank 2. After deleting the first row with answer 0, one line should remain, holding the updated code. A further add should then bring the count back to 2.